The personal information page lists the nickname, email and avatar, but it does not show the user's usage scene. The account already stores which usage tags the user has picked, such as Home or Office, yet that row stays empty. When the user picks a different scene on the React Native scene page, the native page does not notice and keeps showing the old value. The personal information page should show the names of the chosen scene tags, and it should refresh right away when a new scene is chosen on the React Native page.

The personal information page, opened through EZRNBusinessMoudle.showAccountSettingViewController, fills in the email and avatar from the account, and the tests already check those rows. The account can also hold a completedUserTagInfo object. It has a tagkeys list, where each key has tag values with ids and names, and a completedUserTagId list that maps a tag key to the value ids the user picked. The scene_text row needs to be built from this: for each picked key, look up the names of the picked value ids and join them. The expected text for values 7 and 9 is "Home Office ", so each name is followed by a space, including a trailing one, and names appear in the order of the picked ids. I will follow that format exactly rather than trimming it. An unpicked value, such as Shop in the first case, must not appear.

The second part of the need is the live update. The React Native page reports a choice through EZRNCommonMoudle.sendNotification, with biz "ServiceUserLabel", action "updateUsageScenario", and data holding a new completedUserTagId-style list. The personal information activity has to receive this and re-render scene_text. The tag names stay in the tagkeys it already holds, and only the chosen ids are replaced. I could have the page fetch the account again, but the notification already carries the new selection. Mapping it against the cached tag definitions keeps the update immediate and avoids a round trip. The test also asserts right after sending, with no wait, so I need to check that the notification path reaches the view on the main thread synchronously under Robolectric.

There are edge cases to handle. If tag info is missing, the row should stay empty, not crash. A picked id with no matching value should be skipped. A notification that arrives when no info page is open should do nothing. Other biz or action values must be ignored.

The test logs in by phone and seeds the account with three values, of which two are picked. It opens the page and waits for scene_text to become non-empty, checks "Home Office ", then sends the notification choosing only value 8 and checks "Shop ". This pins down both the initial mapping from ids to names and the replacement on notification.